The delayed first-time hint on this cue-labels editing screen, and on the other screens that share it, is unreliable. The app can crash when the 1.5-second hint timer fires after the fragment has lost its activity. The hint is also dropped whenever the screen merely pauses. The hint should survive a pause, never appear once dismissed, and never crash on a detached fragment.

Right now the TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late firing crashes. After posting the runnable, the task also cancels delayTimer and nulls it from the background thread. That races with dismissHintLabel on the UI thread: the posted runnable can still make hintLabelsContainer visible after a dismissal. On top of that, dismissHintLabel is called from onPause, so any brief pause throws away the pending hint.

I'll read getActivity() into a local and skip posting when it is null. The cancel and the nulling of delayTimer move inside the UI runnable, so the field is only touched on the UI thread. The runnable then returns early if delayTimer is already null, which means the hint was dismissed. The cleanup moves from onPause to onDestroy. A timer that fires while the screen is paused still has an activity, so the hint shows on return. The same edit goes into each fragment that has this hint. I still need to check whether a Timer whose activity was null gets cancelled by dismissHintLabel in onDestroy. Tests should pin down three things: no crash after detach, no hint after dismissal, and the hint still appearing after pause and resume.